The mixer download test proves that accepting the terms downloads each mixer sound into the app's download cache. It never shows that the mixer can play from that cache once the device is offline, and offline playback is the whole reason for preloading. If the player still goes to the network, or never reaches playback while offline, this test stays green. The test should go on past the download step: cut the network, start the mixer the way the sounds screen does, and require the player to actually be playing.

Today the test starts the app from the launcher and marks the network as validated. After the terms are accepted it runs MixerDownloadService. Then it asserts that every URL from mixer_sounds.json is fully cached, meaning size > 0 and cache.isCached(url, 0, size), and it destroys the service. That is where it stops. Nothing exercises the consumer of that cache, so a player built on a data source that ignores the cache would pass. The assertions cover the download half of the feature and leave out the half users notice.

The first design question is how to make the JVM "offline". The cleanest lever I have without touching production code is ProxySelector. If I replace the default selector with one that sends every URI to an HTTP proxy at a local ServerSocket(0) that never accepts data, then any real network attempt hangs or fails instead of reaching the stub server on 8090. Stopping the BackendStubServer instead would also cut it off, but it is shared setup I'd rather not disturb mid-test. Stopping it also tests "server down" more than "no network". I must restore the previous selector and close the socket in a finally block, otherwise later tests in the same JVM inherit a dead network.

Next, I drive playback through the redux store as the UI would. I subscribe to applicationStateMachine.stateStream(), dispatch SoundAction.PlaySoundAction, and settle until soundState.soundList holds 3 entries. Then I dispatch SoundAction.PauseSoundAction. The naming is confusing, but per the store that is the action the sounds screen's start button sends to play the mixer, so I'll leave a comment saying so. The player comes from component.playerProvider.get(), which is probably the same instance the mixer uses. That still needs a check, or the assertions would inspect an idle player.

The tricky edge case is time. ExoPlayer's playback thread schedules delayed work against the system clock, and under Robolectric that clock only advances when the main looper is idled with a duration or a frame is drawn. Without that, the player can sit in buffering forever even though the data is local. So I loop a bounded 150 times. On each pass where the player isn't yet playing, I call idleFor(100 ms) on the main looper and sleep 20 ms so the background thread gets real CPU time. Bounding the loop keeps a regression from hanging the suite.

The test should pin down two things: the player's state is Player.STATE_READY, and isPlaying is true. Together they mean the media was resolved and buffered from the cache with the network unreachable. I'll rename the test to say it covers both the download and the cached playback, and extend the class comment the same way. New imports are needed for Looper, SoundAction, Player, ApplicationState, the java.net proxy types, and Duration. No production code should change.